Each time an event listener is subscribed and then unsubscribed, the hub's shared collection of disposables keeps an entry for it. With frequent subscribe/unsubscribe cycles that collection only grows. Unsubscribing should fully release the subscription so nothing stale builds up.

Right now `subscribe` registers the upstream disposable through `doOnSubscribe(disposables::add)`, but the map keeps the different disposable that `subscribe()` returns. `unsubscribe` disposes the map entry and removes it from `subscriptionMap`. It never touches `disposables`, and it couldn't remove the upstream disposable by reference anyway, because it only holds the returned one. So every cycle leaves a dead entry in the composite. I'm dropping the `doOnSubscribe` registration so the composite no longer collects upstream disposables. In `unsubscribe`, after disposing, I call `disposables.delete` with the same object kept in the map. I use `delete` rather than `remove` because the object is already disposed and `delete` drops it without disposing again.

One thing still needs a look. If nothing else now adds the returned disposable to `disposables`, that `delete` does nothing. Any code that relies on clearing the composite to stop every live subscription would also stop covering these. I need to confirm where the returned disposable ends up besides the map. A test should run repeated subscribe/unsubscribe cycles for the same type and market and assert that `disposables.size()` does not grow. It should also check that events stop reaching the listener after `unsubscribe`.